The UI tests switch tabs by calling `select()` on the `TabLayout.Tab` object. That moves the selection programmatically and never goes through the tab's own view the way a user's tap does. Tab switching in these tests should instead behave like a real finger tap on the tab, so tap-driven behaviour gets exercised. This applies in this free-test market test and in every other test that changes tabs.

Right now this test moves between the market's list tabs with `tabs.getTabAt(n).select()`. The other tests, and helpers such as `settingsTab`, `tapTile` and `openDetail`, do the same. That call skips the tab view that a user touches, so anything wired to the tap itself goes untested. The tests already tap buttons and rows through `AppRun.press` and `AppRun.pressItem`, and tabs should follow the same pattern. I'll add a shared `AppRun.pressTab(TabLayout, int)`. It presses the child at the given position in the tab strip, which is the TabLayout's first child, so `AppRun` now needs the `TabLayout` import.

Putting this in one helper is better than copying the view lookup into each test, because it keeps the assumption about TabLayout's internal layout in a single place. Every call site switches to the helper, including the ones that compute the last tab from `getTabCount() - 1`. The test should still show that each tab's rows appear after the press ("下周新品", "上月试饮"). It should also show that pressing tab 0 brings back a list whose first item can be opened.